When a series opens in the details screen, its episode list comes up only after a metadata refresh and a cloud resume-position fetch have finished, so there is a visible delay on the first frames. The episodes should load first, and the refreshes should follow.

Today the LaunchedEffect keyed on mediaId first runs SourceSyncManager.refreshPreferredMetadata and then CloudResumeStore.fetchAndApplyMedia, each inside runCatching. Only after both does it check whether the item is a SERIES, call loadSeriesEpisodes, and set episodesLoaded. Both calls are probably network-bound, so on a slow or unreachable provider the episode list and the loaded flag wait on work the list does not need. The runCatching wrappers mean a failure does not abort the effect, but they do nothing about time spent waiting.

The simplest fix is to reorder within the same effect: load episodes, set episodesLoaded = true, then run the two refreshes. I'll keep them sequential in one coroutine rather than launching parallel jobs, because that keeps cancellation tied to mediaId as it is now. Non-series items still just set the flag before refreshing, and the comment needs updating to describe the new order. A screen test should check that the episodes appear and that the refreshes still run afterwards.